In the date scroller dialog, picking a day that the chosen month does not have (for example day 31 and then switching to a 30-day month or to February) can produce a date that silently rolls over into the next month. The dialog should return a date inside the month the user picked, using that month's last day when the chosen day is too large, including leap-year February.

Today the min/max lookup gives the DAY unit its own range. The minimum is DateConstants.MIN_DAY. The maximum is computed from a Calendar set to mCur[YEAR] and mCur[MONTH], so the day bound is tied to whatever year and month are current at the moment the bound is read. Then getMilliseconds passes mCur[DAY] straight into calendar.set. Calendar is lenient, so a day past the month's end carries into the following month. If the day bound is not re-read after the month or year changes, which is probably what happens, a stale day value reaches getMilliseconds and the result lands in the wrong month.

Rather than making the day wheel rebuild its range on every month or year change, I want to drop the DAY cases from both lookups so the day falls to the default branch. I still need to confirm that the default gives a usable fixed day range. The resolution then happens once, at the end. getMilliseconds clears the calendar, sets it to day 1 of the chosen month with the chosen hour and minute, and clamps DAY_OF_MONTH to min(mCur[DAY], getActualMaximum). Doing it there covers every path into the final value.

Tests should check these cases. Day 31 in February 2023 gives February 28, and in February 2024 gives February 29. April 31 gives April 30. A valid day such as March 15 comes through unchanged, and hour and minute are kept in every case.